The AdHelper tests repeat the same ShadowLog stream-and-collect expression wherever they need the messages logged under a tag, once for "Unity" and once for "onUnityAdsStart". I want one shared way to read a tag's messages so assertions stay short and consistent, with no change in test behaviour.

Right now game() collects ShadowLog.getLogsForTag("Unity") into a list of msg strings, and the CHAPTER test spells out that same stream, map and collect pipeline inline for "onUnityAdsStart". That makes the assertion hard to read, and any later test checking another tag would likely copy the pipeline a third time. I'll pull the pipeline into a private static helper that takes the tag and returns a List<String>. game() then becomes a thin wrapper over it and keeps its name, because it documents what the game received and other tests probably call it.

The CHAPTER assertion can compare List.of("skipableVideoChapter") straight against the helper's result. The order and content of the messages must stay exactly what getLogsForTag returns, and an empty log should still give an empty list, so the existing assertions keep meaning the same thing. No new test is needed. The existing suite should pass unchanged.